The sale order tests that open a saved document, its remark, its logistics screen or the payment picker wait a fixed number of settle rounds and then read the screen. When the server is slow, that count runs out before the order, remark, express rows or payment methods arrive. The test then fails on an empty or half-filled view, even though the app is working. The tests should wait for what they check to actually appear, or for the next screen to be started, and then assert. That way they pass on a slow server and still fail on real mistakes.

Right now each of these tests builds an activity and then calls settle(30), settle(20) or settle(10). Only after that does it read the decor view, ll_remark, ll_add_money or met_express_id. The number of rounds is a guess about how long orderCguid, the remark fetch, ExpressInfo or the payment list takes to answer. When the guess is short, the assertion sees stale or empty text. The failure message then blames the screen instead of the timing. In editedSaleIsListedOnce there is no wait at all between menu(detail, "修改") and started(SaleOrderActivity.class). Because 修改 first asks ordereditlock, the next activity may not have been started yet when started() peeks for it.

The cause is that the waits are keyed to time and not to state. So I will key every wait to the thing being asserted. For text, I will call Documents.shown on the view with the string I expect, such as "金额：100.00", "下午三点前送到", "周五前付清" or "微信". It returns the text it finally saw, which I then assert on as before. I still need to check what Documents.shown does if the text never arrives. It probably gives up after a bound and returns what is there, so the existing assertTrue still reports the actual screen. For the express screen the thing to wait for is the row itself, so I will use SignedIn.until on met_express_id being non-null, both before the first read and again when the saved value is reread. For the edit path I will wait with SignedIn.until until peekNextStartedActivity on the application shadow is non-null, and only then call started(). peek is the right call there, since started() presumably consumes the intent and it must stay available for that call.

Where the detail screen is opened only so that its menu can be used, as for 备注 and 物流, I still wait for "金额：100.00". The menu is built from the loaded order, so the amount appearing is a fair sign that the menu is ready. One edge case is the remark test, where the rich regex includes the writer and the time. Waiting for the plain remark text is enough only if the whole ll_remark row fills in at once, and I believe it does. I will leave the settle(10) after opening RemarkActivity alone for now.

Other helpers need the same treatment. Documents.twoPieces waits settle(50) for the entry screen. It should instead wait until explv_in's adapter has at least one cell, which comes once ProStoreInfo_v2 answers. Documents and InInventoryActivityTest each keep a private awaitSave that loops while the latest dialog is still the one that was asked, or is still showing. That logic is a bit off, because the server may answer before the loop starts. StockActivityTest.awaitSave already handles this by waiting on CircleDialog specifically. I will make it public and delete the two copies, so there is a single definition of "the save has finished".

I considered just raising the settle counts. That only moves the flake threshold and makes every run slower. A shared predicate wait is bounded and returns as soon as the state is reached.

What the tests should pin down stays the same as before. The total is 100.00, and a sale has no visible 确认调入. Remarks show the writer, the timestamp and the text. The express number round-trips from YT99887766 to SF1234567890. The payment picker lists 现金 and 微信. The only change is that each of these is now checked after the data has really arrived.